The recommended-apps page is reached from nowhere in the app, so nothing checks how it behaves when a user taps one of the suggested apps. We want coverage that opens the page with a group of recommended apps and confirms two things. The tapped app becomes marked as selected for download. The bottom download button's label then reflects the count of selected apps. Without this, a regression in the selection counting would go unnoticed.

The test class already drives screens through `program.run` and taps views with `ScreenViews.tap` after locating them with `ScreenViews.waitFor`. `NewAppRecommendActivity` has no entry point in the app, so the only way in is to build its Intent myself. I give it the extra its onCreate reads, `PARAM_REQUIRED_SERIALIZABLE_APP_LIST`, holding an ArrayList of `AppGroup`. I build one group with a title and two `AppInfo` entries identified by package name. Then I find the second entry by its package-name text and tap it. This probably depends on the list rendering the package name when there is no label, and I still need to confirm that. I pass the same `program.run(intent, 1, 500)` arguments the existing tests use.

I check the selection in two places. First, `adFlag` on the tapped `AppInfo` flips to true. I read it from my own group object, and that only works if the activity keeps the same instances. Under Robolectric the serializable extra may be kept by reference, but that is worth watching. Second, the text of `button_app_recommend_tips_bottom` must equal `app_recommend_download` formatted with 1. This pins down that one tap counts exactly one app, not zero and not the whole group. It needs new imports for the model classes, `ArrayList` and `Collections`.